The header filter adapter still pulls its view helpers, its JSON mapper and its settings accessors from older in-app packages (app.core, app.net.request, app.settings2). Other screens are already moving to the shared framework extensions and the shared settings utilities. This file should use those same shared sources, so there is one implementation of each helper and the old packages can eventually be retired.

At the moment this adapter imports gone, layoutInflater, then and updatePadding from app.core, and it uses DimensionUtils.dpToPx when it sets the 25dp left and right padding on the editorial header title. Mapper comes from app.net.request, and NNSettingsInt and NNSettingsString come from app.settings2. Sibling files such as the basket product delegate and the header widget adapter are being switched to com.cyrolor.framework.nnbase.extensions, the nnnetwork Mapper and com.ixnevia.android.utils settings. This file should match them, so that the duplicated helpers can go away.

The dp conversion is a top-level function dpToPx in nnbase, so the DimensionUtils.dpToPx call sites become plain dpToPx(25). For updatePadding I use the AndroidX androidx.core.view.updatePadding, as the other migrated files do. Its named parameters are left, top, right and bottom, with the current values as defaults, so the existing call with left and right still compiles. Those defaults also leave top and bottom unchanged, which probably matches the old helper. I still need to check that the new dpToPx, Mapper and settings functions give the same results as the old ones: the same rounding, the same JSON configuration, and the same default values for missing keys. A quick check that the header title padding renders at 25dp confirms only the rounding.